The timer that re-applies the edit box width in EditText_FullPan uses names about raising a temperature, which have nothing to do with what it does. That makes the sizing logic confusing to read and maintain. The names should describe the width-refresh behaviour, and the runtime behaviour should stay exactly as it is.

SetSize resets count to 0 and schedules a TimerTask on a Timer named "MyTimer". The first run is at 500 ms and then every 500 ms after that. Each run increments count. Runs 1 to 7 set the width. When count reaches 8, the task cancels and purges the timer, guarding against a null timer, and returns. The field increaserTimer and the local increaseTemperature look like leftovers from an unrelated example, and they hide the purpose of the code. I'm renaming them to widthTimer and widthTask so the names match the comment above SetSize.

This is a pure rename. I'm not touching the scheduling delays, the count threshold or the thread name "MyTimer". Restructuring, for example posting to a Handler instead of using Timer, would change timing and threading, and that is out of scope. The field is probably package or default visibility, so I still need to search the project for other references to increaserTimer before renaming it. There is no behaviour change for a test to pin down beyond the project still compiling and the width being applied as before.